The cleanup step in the integration service test suite deletes test data in the wrong order. It deletes the message processing group before the integration service that probably references it. Setup should remove the test integration service first, then its group, so stale data never blocks a rerun.

Inside the `doInTransaction` callback, the cleanup builds a `DomainQuery` for "MessageProcessingGroup" filtered on `SystemField.MSGPROCGRP_NAME` equal to `TEST_INTEGRATION_SERVICE`. It deletes that first. Then it does the same for "IntegrationService" on `IntegrationServiceField.INTSERV_NAME`. If an integration service left over from an earlier run still points at a group with that name, deleting the group first probably breaks a foreign-key constraint, and the whole transaction fails. That means the suite cannot clean up after itself. The fix is to swap the two deletions: remove the dependent IntegrationService rows first, then the MessageProcessingGroup. Both queries keep their same predicates and keep using `HibernateApi.getInstance().deleteByDomainQuery`.

I prefer reordering over adding cascade settings to the mapping, because the change stays local to the test. When neither record exists, both deletes do nothing, so a first run is unaffected. I should check whether any later deletes in the same callback depend on either entity.

A useful test is to run the setup twice in a row, leaving the service and its group in place between runs. It should pin down that the second cleanup succeeds.